The entity renderer test only checks that each renderer returns some texture location. It never checks that the texture exists. A renderer that points at a missing or misspelled file would still pass and show the missing-texture look in game. The test should catch that.

Right now ClientTest loops over every registered entity type. For each one it looks up the renderer provider, creates the renderer under assertDoesNotThrow, and then only asserts that getTextureLocation(null) is non-null. A wrong path would get through. I want to keep the creation check as it is. I'll take the ResourceLocation it returns and ask the test classloader for "assets/prmtch/" plus the texture path, failing with the location's text as the message.

Textures in other namespaces, like vanilla ones, live in other jars, and the lookup only builds paths under "assets/prmtch/". So I'll only check locations whose namespace is "prmtch". The new check assumes the texture is non-null, since getNamespace is called on it directly. A null would now fail as an exception rather than a clean assertion message, which is acceptable. The curio renderer test should get the same resource check in place of its path-prefix assertion.